Passing an enum instance to the enum-defined check returns false today, even when its value is defined, because only strings and the integral wrappers are accepted. An enum object should be judged by its underlying value. The second conversion path should also recognize any enum instance reliably.

Right now `isDefined(RuntimeType, Object)` dispatches only on String and on Long, Integer, Short and Byte. Anything else, including an `EnumBase` instance, falls through to false. That is wrong for callers who already hold an enum object and want to know whether its value belongs to the enum type. The fix is to check for `EnumBase` first and recurse with `get_Value()`, which reuses the existing numeric lookup. Further down, another method picks the long value by comparing `valueType.getBaseType()` against the runtime type of `EnumValue`. That depends on the object sitting exactly one level below that class, which seems fragile.

I'll replace that comparison with a plain `value instanceof EnumBase` so the cast that follows always matches the test. The earlier type-mismatch check that throws is left alone. Tests should cover a defined enum instance returning true, an undefined value returning false, null staying false, and the conversion path still reading values from enum instances.